The crop screen no longer builds. Its imports still point at in-app packages for the image loader, its failure reason and its loading listener, and at an old package for the progress drawable. Those classes now come from the Universal Image Loader library or live under a different package. The screen also still calls the old names of the app initializer and the logging helpers, which have since been renamed. The crop screen should compile and behave as before, matching the share and main screens, so the app builds and cropping keeps working.

Right now CropActivity imports FailReason, ImageLoader and ImageLoadingListener from in-app packages under assist, loader and listener, and ProgressDrawable from a progress package. ShareActivity is moving to the com.nostra13.universalimageloader core, assist and listener packages for the loader types, and it already takes ProgressDrawable from the drawable package. So CropActivity is out of step with the rest of the project and cannot resolve those types. On top of that, onCreate calls AppInitializer.init, and every catch block and trace line uses Logger.error and Logger.debug. The sibling activities are switching to AppInitializer.initialize, Logger.logException and Logger.logDebug, so those calls will stop compiling here too.

The cause is that this one screen was left behind. The fix is to point the imports at the library packages and the drawable package, and to rename the calls so they match what MainActivity, ShareActivity and EraserActivity use. I am not adding an adapter or keeping aliases for the old logger names. Bringing this file into line keeps a single API for the whole project and avoids wrappers that exist only to keep one screen building.

The behaviour must stay the same. The logging calls keep the same tags (logTag5) and the same message text: "file_path:", "onLoadingStarted", "onLoadingFailed", "Image Loaded", "onLoadingCancelled", "crop_path:" and "picUri : ". Every catch block still logs. Where it already shows the fail-to-load toast and hides the loading dialog, it keeps doing so. The loadImage listener keeps its flow: starting shows the dialog, every other outcome hides it, and only a completed load calls cropView.setImageBitmap. A failure or a cancel leaves the view empty and shows no message.

Some things still need a look once the imports point at the library. CropActivity's anonymous ImageLoadingListener overrides methods named a and b for the start and cancel callbacks, while ShareActivity overrides onLoadingStarted by name. I need to check whether the CropActivity overrides actually match the library interface's method names. The save path calls MemoryCacheUtils.a with imageLoader.b() and DiskCacheUtils.a with imageLoader.d(). Those accessor names on the library ImageLoader, and whether the cacheutils classes accept what they return, need checking too. The same goes for cropView.a with a LoadCallback. For now the task is the package and name alignment. Whatever those checks turn up decides whether more edits are needed here.

Other files have to change in the same pass. ShareActivity, MainActivity and EraserActivity need the same logger renames. MainActivity also needs the initializer rename and its dialog imports moved to the dialog package. The Logger and AppInitializer definitions have to expose the new names, so that nothing still calls init, error or debug. I still need to search the whole project for leftover callers of the old names and for imports of the old assist, loader, listener and progress packages.

A test should pin down several things. The project compiles with CropActivity resolving every type. Opening a valid image shows and then hides the loading dialog and fills the crop view. A failed or cancelled load hides the dialog and leaves the view empty. A local file that fails during scanning shows the fail-to-load toast. Each aspect-ratio button and both rotate buttons still set the expected crop mode or rotation. Saving a crop still returns RESULT_OK and writes the crop path to the log under logTag5.